The IT resource instance operations cannot manage who administers an IT resource or which IT resources a remote manager serves. Today, adding or reading the administrator groups of an IT resource and looking up the IT resources behind a remote manager all fail as unsupported, so clients that grant groups rights on an IT resource, or that ask what runs behind a remote manager, cannot work. These calls should behave as the API promises: store and return group rights per IT resource, list the resources a manager serves, and refuse a key that is not a remote manager.

Right now the IT resource instance bean throws an unsupported exception for getAdministrators and addAdministrators, and its class comment says administrators and remote managers have no tables. That isn't quite true. The sug table holds the groups that administer an IT resource, with write, delete and assign-admin rights. A remote manager is itself an IT resource of the type "Remote Manager", and other resources point to it through svr_child_key, which is how tcAdpEvent.getRemoteManagerInfo already reads it. So the missing behaviour is only missing code. Parameter categories really do lack a table, so getITResourceInstances keeps failing.

For administrators I'll join sug with ugp and filter by svr_key. Before reading or adding, I'll check that the instance exists, so an unknown key still raises the not-found exception. I'll also check the groups and reject a group that already administers the resource rather than silently adding a duplicate row. Each group's rights come from the parallel boolean arrays. For the remote manager lookup, I'll select the svr rows whose svr_child_key equals the given key. First I'll confirm that the key's own svd type is "Remote Manager", and throw tcRemoteManagerNotFoundException otherwise. Without that check, an ordinary IT resource would just return an empty set, and the caller couldn't tell that from a real manager serving nothing. Deleting or updating administrators probably follows the same sug pattern, but it still needs a look.

The test has to build its own data. It inserts a new resource type, a remote manager row whose svd_key is the existing "Remote Manager" type, a resource whose svr_child_key names that manager, and a group. Then it adds the group with write only and reads it back: one row, with sug_delete equal to "0", which pins down how the flags are stored. It looks up the manager's key and expects exactly one row with "IT Resources.Name" equal to the resource's name. Finally it passes the plain resource's key and expects tcRemoteManagerNotFoundException.